Screens call ResourceUtil under several names for the same jobs: setScreenListener, and loadBitmapFromPath or loadBackgroundBitmap for loading images by asset name. Audio playback also goes through playAudioFile and playAudioWithListeners. Screen code should use one consistent set of names: setScreenDestroyListener, getPngBitmap and playAudio. That keeps screens readable and lets the utility drop its duplicate entry points.

CustomViewScreen9 registers its teardown callback through ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy cleans up. It builds its frame animation by loading each frame with ResourceUtil.loadBitmapFromPath, adding a BitmapDrawable frame every 150 ms, and looping it. Other screens reach the same behaviour through loadBackgroundBitmap, playAudioFile and playAudioWithListeners. The utility's API has drifted, and names no longer say what they do. A destroy listener that is called setScreenListener is the clearest case.

I am converging every caller on setScreenDestroyListener, getPngBitmap and playAudio, with an overload of playAudio that takes listeners. Keeping deprecated aliases in ResourceUtil would avoid touching many screens, but it would leave the duplication in place. So I am updating all call sites together, including the many CustomView screens beyond this one. The listener type and frame timing stay as they are. I still need to check that getPngBitmap resolves the same asset names that loadBitmapFromPath did, such as "t2_23_02". A compile across all screens, plus one screen that loads and animates, would confirm that nothing still references the old names.